The camera Wi-Fi test saves a bland one-word network name, so it would still pass if names with spaces or digits got mangled on the way to the camera. It should prove that a realistic SSID comes back intact as the camera's current network.

Right now the camera settings flow in CameraJobsTest types "HomeNet" into EditText_Wifi_Ssid, saves, and waits until TextView_Wifi_Current reads "HomeNet". A single word with no spaces or digits goes through any escaping, quoting or splitting unharmed. So the wait would succeed even if the save path broke on a name like the ones people really use. It may even succeed without the save taking effect, if the fake camera's setup probably reports a similar default; that still needs a look.

I want the test to check a real round trip. I'm switching the SSID to "Barn 5G", which has a space and a digit. The password field stays "wifi-key". Both the waitFor label and its equality check have to use the new string, or the wait reads wrong or never finishes. I'm not adding a separate test case, because this flow already covers the round trip and the camera-wifi screenshot. This matches the other tightened tests, where a too-easy input is replaced by one that can actually fail.